Mesh operations can only be created for default size, size, edge, free triangle and free tetrahedral meshing. There is no way to request point meshing as a mesh operation. "Point" should be supported alongside the others so models can mesh points like they mesh edges.

The provider keeps a static IDS array of the mesh operation type names it knows. Its create method switches on typeName once the operation type is MESH. "MeshSizeDefault" and "Size" map to SizeOperation. "Edge", "FreeTri" and the rest map to MesherOperation, each with a display name and a short tag such as "edg". A "Point" request matches no case, so it can't be built. Point meshing is the natural zero-dimensional counterpart of edge meshing, so I'll reuse MesherOperation with "Point" and the tag "pnt". A new operation class isn't needed because nothing about it differs beyond the name and tag.

Both places must change together: the IDS array, which probably drives what callers see as available, and the switch case. Otherwise the listing and creation disagree. I'll put "Point" before "Edge" to keep the dimensional order. A test should check that create(MESH, "Point") returns a MesherOperation with the right name and tag, and that the listed ids include "Point". Whether "pnt" is the tag the downstream consumer expects still needs a look.